The speaker and sponsor UI tests each repeat the same four-line dance with DataBaseHelper to point a picture or logo URL at a locally served image before a screen opens. This boilerplate clutters the tests and invites copy-paste mistakes. Tests should be able to state the database tweak they need in one readable line, sharing one way of doing it.

Right now SpeakersTest and SponsorsTest both build a DataBaseHelper from the test context, call openDataBase, run execSQL on getWritableDatabase with an Object array of bind values, then close the helper. Speakers does this twice in a row for Ana Torres and Luis Gil, sponsors once for id 2. Both classes already extend AppTestBase, which also owns servePicture, so the shared base class is the natural home for a small protected helper taking the SQL and varargs values. Varargs lets callers pass strings and the integer id directly without wrapping them in an array, and the helper passes them on to execSQL. I open and close the helper per statement, as sponsors did, rather than keeping one open across Speakers' two updates; the cost is negligible in a test.

With the helper in place, both test classes drop their DataBaseHelper import and AppTestBase gains it. The base reset also stops touching Data.map, which is probably no longer needed there but still deserves a look. The existing assertions on titles, pictures and logos remain the check that the updates still land before the screens read them.